The script-injection wrapper forwards to a helper class whose names are unreadable: `r_2.l`, `r_2.b`, `r_2.b_2`. Nobody can tell what the calls do without digging into the helper. The helper should get meaningful names so that callers and the wrapper read clearly. Behaviour should not change.

WebViewScriptInjector is a thin pass-through. injectScript hands the WebView and script to `r_2.l`. injectScriptWithCallback hands the view, script, macro set and a callback of type `r_2.b_2` to `r_2.b`. The wrapper itself adds nothing. The problem is that the `n2` helper's class, method and nested-type names say nothing about their purpose, so the wrapper's own signature exposes an opaque callback type to its callers. I am renaming the helper to WebViewScripts, its methods to injectScript and injectScriptWithCallback, and the callback interface to WebViewScripts.ScriptCallback. I am not wrapping the opaque names behind new aliases here, because that would leave two names for one thing.

Because the callback type appears in a public signature, every caller that implements or passes `r_2.b_2` has to move to the new name. Any other references to `r_2` across the project probably need updating too, and I still need to check those. Argument order and forwarding stay identical. A test only needs to confirm that each wrapper method still forwards the same arguments to the renamed helper.